Every generated deserializer builds and throws its own unknown-field exception when it meets an unexpected element index. That repetition is spread across many serializer classes. The wanted outcome is one shared place that raises this failure, with decoding still failing on any unknown index.

Today, in OnboardingProgress, the deserialize loop's default branch throws a new UnknownFieldException with the index directly. As the comment says, an index outside 0 to 7 fails the decode instead of being skipped. The same inline throw appears in many other serializers, such as UserIndicatorAckRequestItem, LiveWidgetResponse and ConnectorAccountLimits. I want all of them to call one helper, Preconditions.throwUnknownIndex(index). I could keep the explicit throw and just tidy the imports, but that leaves the duplication the shared helper removes. With the helper, the UnknownFieldException import can go from this file.

The Java compiler does not know that the helper never returns, so the branch needs a trailing return null to satisfy control flow. That return must be unreachable. If throwUnknownIndex ever failed to throw, the deserializer would quietly hand back null, so I still need to check that it always throws, and ideally that it keeps the same exception type. A test should decode input with an out-of-range index and assert that it still throws rather than returning null.